The cost calculator fragment's members injector, like the other fragment injectors, only offers static setters. It implements a non-Dagger MembersInjector interface and refers to presenter types the presenter package no longer uses. Nothing can inject the fragment's presenter and data manager in one call, so this should become a proper Dagger members injector.

Today MyCostCalcFragmentMembersInjector implements injection.MembersInjector. It only offers static helpers, such as injectPresenter, that write the fragment's package-private fields directly. It types the presenter as TalsaZoPresenter<TalsaZoView> from app.talsazo. Because it holds no providers and has no injectMembers, a Dagger component cannot use it to fill a MyCostCalcFragment. The presenter import also needs to point at the current MelsatoPresenter and MelsatoView in app.melsato. The sibling injectors for courses, surveys, health education and survey summary are moving to the same shape, so I follow the pattern they use.

I switch to dagger.MembersInjector and keep Provider<MelsatoPresenter<MelsatoView>> and Provider<ApiService> as final fields, set through the constructor. injectMembers calls get() on each provider and passes the results to the static setters. I keep those setters, since other code may call them directly. The injectDataManager helper probably already exists below and needs only a quick check. The field-access comment still holds, so presenter and dataManager stay non-private. A test should check that injectMembers sets both fields from their providers, calling each get() once.